The SCF2103 report (Resumo dos Documentos) opened from the menu is only checked when grouped by portador. Grouping by document type is never exercised, so a broken option would go unnoticed. The report should also group correctly by document type: with the scfCriaDados records, it should show ZZD1 "ZZ DUPLICATA" with 111,11 and no portador heading.

The only test for SCF2103 today picks rdoAReceber and rdoPortador for 01/01/2098 to 31/12/2098. It asserts that ZZP1 and 111,11 appear and that ZZP2 and 100,00 do not. It goes through imprimeNoPeriodo, which probably fills in the period fields, clicks the named radio buttons and returns the printed text. The document-type grouping behind rdoTipoDoc has no test at all. Because the fixture comes from Sessao.scfCriaDados, the receivable record there should carry document type ZZD1, described as ZZ DUPLICATA.

I'll add a second test that uses the same period and rdoAReceber but selects rdoTipoDoc. It should require ZZD1, ZZ DUPLICATA and 111,11, and it should require that ZZP1 is absent, which shows the grouping really changed rather than the default being printed again. That check only holds if the grouped-by-type layout doesn't print the portador code anywhere, so I need to look at the report template. If the fixture doesn't yet create a document type with that code and description, scfCriaDados must be extended. The class Javadoc should also mention the new grouping.